The basket screen test works out its expected prices by running the app's own price formatter on numbers like 108.0 + 520.0 + 150.0. It therefore agrees with whatever that formatter produces and cannot catch a wrong currency sign, wrong spacing or stray decimals. The total check is also loose: it only asks whether the expected text appears somewhere in the footer's total. The test should instead state the prices exactly as a user in Russia sees them, such as "108 ₽" for the discounted Cola. The total field should show exactly the expected amount and nothing else.

At present `assertTotal` takes a Double, formats it with `formatPriceWithCurrency` and checks that the result is contained in the texts of `basket_footer_total`. The Cola row is checked the same way, against `108.0.formatPriceWithCurrency()`. Because expectation and screen go through the same function, the test proves only that the arithmetic matches. It says nothing about what the user actually reads. If the formatter used the wrong currency or printed "108.00", both sides would change together and the test would still pass. The containment check would also pass if the total view showed extra text next to the amount.

I want the expectations written as literal strings. Cola after the server's 10% drink offer is "108 ₽". With a Pepperoni at 520 and delivery at 150, the total is "778 ₽". After "+" it is "1298 ₽", and with PROMO10 taking 62 off it is "716 ₽". I'm working these sums out by hand from the comment's figures. I'm adding the delivery 150 to that comment, since the literals no longer show where the amount comes from. I could have kept the Double signature and compared against a hand-built string, but the arithmetic is no longer what I want to test. The rendered string is, so `assertTotal` should take a String. The menu test gains a matching check for "108 ₽" and "120 ₽" on the Cola row, so both screens pin the same country format.

For the total, I'll use `assertEquals(listOf(total), ...texts())`. That requires the footer total view to expose exactly one text, which it probably does, though I should confirm it has no separate label inside it. The Cola row stays a containment check, because that row legitimately holds other texts such as the name and count. Once nothing references `formatPriceWithCurrency`, its import goes away.

The test should pin whole-rouble amounts with no decimals and the sign after the number. It should also show the total refreshing after each count change and after the promo code is applied. The space in the literals has to be the same character the app emits. If the formatter produces a non-breaking space, the literals must use it too.